The test helpers for the note grid screens call the wrong `Event` setters and getters. The title goes into the colour, the colour into the title, the icon into the location, and so on. The tests then read the title back through the same wrong getter. The tests should use the fields they mean, so they check real note behaviour and stay readable.

Today `save()` in the grid test calls `setColor(title)`, `setTitle("palette_red")`, `setLocation("ic_star")`, `setRepeatMode(origin)` and `setEndDate(date)`. The title and list helpers then read `getColor()` back as if it were the title. The round trip happens to work because the same wrong field is written and read. Anything that renders or sorts by the real title, colour or date is tested against the wrong data, though. The mapping is clear from the intent: title, colour, icon, origin and a date. So I switch these to `setTitle`, `setColor`, `setIcon`, `setOrigin` and `setDateTime`. I leave `setDueDate` as it is. The grid adapter titles and the sticky list titles should come from `getTitle()`.

The calendar sync, database and editor tests probably have the same misnaming, using `eventId` where `noteId` is meant and `getColor` for the title. They need the same correction so every test talks about notes in the same words. After the fix, these grid tests should still produce the same title lists, bracketed when `tv_grid_event` is hidden. Now those lists come from the real title field, so a colour or title mix-up in production code would fail the tests.